The red speedometer painters each hard-code their own arc angles, such as 140/260 for the outline and 145 for the wedges and needle. Keeping the pieces aligned means editing several files in step. I want these angles defined in one shared place so the gauge geometry stays consistent.

ModernRedCircleBackgroundPainter draws its outline with drawArc(oval, 140, 260, false, paint). The other red painters hard-code 145 as their start angle: the static background wedges, the three dynamic fill wedges, and the needle's progressAngle. Because the values are spread across files, changing the scale means hunting for literals, and one missed edit would misalign the outline, fill and needle. I'm putting these numbers into the shared SpeedosValues class in the speedometers package. It gets RED_START_ANGLE and RED_ANGLE_LENGTH for this outline, and RED_START_ANGLE_WITH_OFFSET for the 145-degree start the others use.

The constants have to keep the current values, 140, 260 and 145, so that nothing renders differently. I'm leaving the 250 sweeps and the 144.3/251.4 side-line wedge as literals for now; they probably deserve constants later. A test should assert that the constants equal those numbers and that progress 0.5 still gives a needle angle of 270.